The data holder's fields are named in ways that hide what they hold. The signed-in session is stored as `bleClient`, and delivery devices go into `namedEntries`, while the account-switch reset clears `deliveryDevices`. All code paths should name and use the same fields clearly.

In the dispatch callbacks, the case before case 7 stores the list of delivery devices into `dataHandler.namedEntries`. That case and case 7 also store the session into `dataHandler.bleClient` after writing "registered_home_configuration" to preferences. The account-switch path in TaskDispatch compares against that session and empties the caches. It resets `deliveryDevices` to an empty list. So the name the callbacks write and the name the reset clears probably do not match. At the least, a reader cannot tell which field holds what. The same holds for the session, which is an account and has nothing to do with a BLE client.

I am renaming the fields across the holder rather than adding comments. This way the load callbacks and the reset path refer to exactly `deliveryDevices` and `account`. The other cache fields and the parser entry point get descriptive names in the same pass. Every other reader of these fields still needs checking. A test should pin down that switching to a different account empties the delivery devices the callbacks stored, while passing the same account leaves them intact.